In MLabel, the field that holds the label's MMPos is called mHost. That name suggests a parent component rather than the layout position object it really is, which misleads readers. Rename the field so it says it is the label's layout. Behaviour must stay exactly the same, including what getPos and getHostWidth return.

MLabel keeps the MMPos passed to its constructor in a final field named mHost. It uses that field in a few places. After refreshing the text it checks isPrefWidth and may call setPrefWidth(computeWidth()). getHostWidth returns its getPrefWidth, and getPos returns it directly. In every case the object is the label's position and sizing descriptor, not a host component, so "host" is the wrong word. I want a name that says what it is, and layout fits how it is used. I am also dropping the m prefix for this one field, even though mTipHandler, mTextKey and mReplace keep theirs. That is a small inconsistency I accept for now.

The field is private, so only this class refers to it. Callers reach it through getPos and getHostWidth. I am keeping getHostWidth as it is, because renaming it would touch other code. So this is purely internal. I will update the declaration, the constructor assignment, the width update, and the two accessors together. A test does not need new behaviour. Existing checks that getPos returns the constructor's MMPos, and that getHostWidth reflects the preferred width after a text update, should still pass.